In the candidate registration first step, the app can crash if the registration or image-upload response arrives after the fragment has lost its host callbacks, for example when the user leaves the screen. Also, when the registration response is not usable, the progress dialog keeps spinning and the user gets no feedback. The spinner should close and a service error message should appear.

Today the registration response handler calls callbacks.onRegistrationDone() directly when no image is sent. Both the onComplete and onError paths of the image upload also call it directly. These are async callbacks. If the fragment has been detached by then, callbacks is probably null and the call throws. I'll guard each of the three calls with a null check rather than cancelling the requests. Hiding the dialog and disabling btnRegister still run either way. The existing comment says the button stays disabled after an image-less registration and the upload path leaves it enabled. I keep that as it is.

The outer condition on the response currently has no else branch. When it fails, nothing hides the progress dialog, so the spinner hangs. I'll add an else that calls DialogUtils.hideProgressDialog() and shows a snackbar with R.string.error_service_space on getView(). getView() may be null if the fragment is gone, so I'll check how Tools.INSTANCE.showSnackBar handles a null view. Tests should cover two cases: a late response with null callbacks does not crash, and an invalid response dismisses the dialog and shows the message.